The clean-scan listener's callbacks have vague names such as onStart, onAppSizeStart, onMarkedFilesStart, onRatio, onProgress and onPackage. They don't say what each scan event means, so UI code has to guess. Rename the callbacks so each one says plainly which scan phase, target or finding it reports. Behaviour, event order and arguments must stay exactly the same.

CleanTask2 turns numeric step codes into listener calls. Code 14 means the task started and 15 that it finished. Code 8 is the app-size step, 4 residue, 6 marked files and 17 empty dirs. Code 13 carries a Float ratio, code 2 a size and a type, and code 10 a package name. The names it calls today describe the internals, not the meaning. "App size" is really the system-cache target, and "marked files" are useless APKs. I'll rename them to onScanStarted, onSystemCacheTarget, onResidueTarget, onUselessApkTarget, onEmptyDirTarget, onScanFinished, onPercent, onGarbageFound and onScanTarget, and declare them in the CleanListener interface. There the type values for onGarbageFound get documented as 1 cache, 2 system cache, 3 residue and 4 useless APK.

This is a pure rename, so the switch cases, the casts and the objectArr indices stay untouched. Code 5 stays a no-op. Every caller has to move too. CleanTaskCallback reports size with type 2 and then finishes, and implementers in the UI probably need the same renames. I should check whether case 11, package scan finished, maps to something like onEmptyDirFound. A test should check that each step code still fires the matching renamed callback with the same arguments.